The account repository no longer fits the client-portal API. The API interface now posts a JSON envelope (module, action, parameters, plus session_id and token where a session is needed) to a single endpoint, so the repository's direct calls with loose arguments don't match it. Every method also repeats the same response-to-result mapping, and all of them accept nullable session, token and parameter values that the portal can't use. I want the repository to work against the new API, keep its method names and flow return types, and take non-null inputs.

Today each method in LiveAccountRepository opens a cold flow, calls one ApiInterface method with session, token and other arguments, and maps the result in the same way. A 200 becomes ApiResponse.Success wrapping the Retrofit Response. A 400 or 500 becomes ApiResponse.Failure with response.message() or "Unknown Error". Any other code emits nothing. A trailing catch turns an exception into a Failure. uploadFile is the exception: it emits the parsed FileData only when the code is 200 and the body is non-null, and a Failure otherwise. That block is copied close to thirty times. Most parameters are nullable, including the params maps.

The need comes from the API side. ApiInterface now declares most of its calls as POSTs of a JsonObject body to nsdata; getUser, for example, takes only a body. The old calls, such as api.getUser(session, token) or api.submitApplication(params, session, token), no longer line up with it. Each call therefore has to build its own envelope with its own module and action, and probably session_id and token beside the payload. Doing that inline in every flow block would make the file much longer and copy the mapping yet again.

I'm moving each call's request and mapping into a helper and keeping the repository methods as thin wrappers. The code itself suggests one generic helper that takes the API call as a lambda and applies the when block. That covers the mapping but not the envelope, because each call differs in module, action and where its arguments go. Per-call helpers keep each envelope next to its mapping. The helpers take different shapes. Some run inside the flow builder and get the collector or the repository. Some return a whole flow that the wrapper only adds catch to: organization settings, submitApplication, getNordaRio, the two sim-level submits and getToken. For the helpers to reach the client, api goes from private to internal. sendVerificationCode, sendEmailVerificationCode and isEmailVerified get api passed directly.

Non-null parameters follow from the envelope. A null session, token or email has no useful place in the JSON, so I'd rather fail at the caller than send an empty field. The params maps become Map<String, Any> for most calls. submitApplication and the sim-level submits keep Map<String, Any?> values, since their forms can carry empty answers. uploadFile now takes a non-null FileAndTypePair. Every caller that passes a nullable session, token or map has to be checked and given a value or a guard, probably in view models and older Java code.

The helpers must not change what collectors see. Success still wraps the whole Response except for uploadFile, which still needs the 200 and non-null-body check. Failure text should still come from response.message() with the same fallback. The argument orders have to be carried into the new calls: code and sid before session and token, userEmail first, params before session and token. The long sendEmailVerificationCode argument list forwards in the API's order with session and token last. The comment in getAccountStats saying that codes other than 200, 400 and 500 emit nothing goes with the inline code, so that behaviour has to be decided on and documented next to the helpers.

Tests should run each repository method against a fake ApiInterface. They should pin down the JSON body sent: module, action, parameters, and session_id and token where needed. A 200 should give Success carrying the Response. A 400 and a 500 should give Failure with the message or the fallback. A thrown exception should give Failure through catch. Another status such as 404 should have a pinned result. uploadFile should give Failure for a 200 with a null body, and nothing should be requested until the flow is collected.